Two bugs in the compliancy rule customers table. If the product compliancy status dialog cannot be built, the error is reported and then a NullPointerException follows. Also, once a cell's colour or alignment is changed by the renderer, other cells keep it. The error should be reported once, and every cell should show only its own styling.

When productCompliancyStatusDlg is null, the method tries to build a ProductCompliancyStatusDialog. If that throws, ExceptionHandler.handle reports it, but the method carries on and calls getPresentationObject() on the still-null field. The existing comment even says the calls below will throw NullPointerException. The clearest fix is to return right after the handler runs, so the dialog just isn't opened. I'll update the comment to match. Wrapping the later calls in a null check would work too, but returning early is simpler. Because the field stays null, the next attempt tries construction again.

The cell renderer is one shared component. It sets colours and alignment only for some values: non-null values when the bundle res is present. Null values and a missing bundle are meant to look like the default. Right now, though, they inherit whatever styling the last customised cell left behind. So before calling super, I'll reset the background and foreground to null and the alignment to LEADING. Super can then apply the normal table and selection colours. A test should check that a styled cell followed by a null-value cell gives default colours and leading alignment. A second test should check that a failing dialog constructor triggers one handled error and no NullPointerException.